Removing a member from a group's profile screen does not work as expected. The picker opened from the "manage member" menu shows the user's contacts instead of the group's members. Confirming with nothing ticked crashes the screen. After joining a group, the member strip still shows the old list. The owner should pick from the actual members, an empty pick should do nothing, and joining should refresh the members.

Right now the manage-member menu item starts GroupPickContactsActivity with only the "function" extra set to ManageMember. The picker does read "groupId" and "id" from its intent, but this screen never passes them. In onActivityResult I take newmembersids[0] unconditionally, so an empty array throws. joinGroupSucc calls showData and then notifyDataSetChanged on mTwoLineGroupMemberAdapter. That adapter's data was never reloaded, so the grid probably stays stale.

I'll pass groupId and id along with the function code so the picker can load the group's members. On the picker side it should skip the contacts load when the function is ManageMember and return the checked members. Here I'll guard the removal with a length check, so an empty pick sends nothing. It still removes only the first id, and I'll keep it that way. In joinGroupSucc I'll replace the notify with mGroupDetailsPresenter.getMember(groupId, id) so the members are fetched again. Tests should pin down three things. The picker opened from the menu lists the group's members. Ticking one and confirming removes that member. Confirming with nothing ticked sends no request and leaves the screen alive. After a successful join the member grid shows the joiner.